Network failures inside ProjectRepository are only logged and then swallowed. The checked-out checks then report false, and the undo operation looks like it succeeded. Callers need to see a RemoteException so they can tell "nothing checked out" or "undo done" apart from "server unreachable".

In ProjectRepository, each of these catch blocks rethrows MdException as it is. A RemoteException gets only a call to Workspace.getDefaultLogger().error and then execution carries on. In the checked-out check, that means a failure in the first query leaves the code to fall through to the second, broader query. A failure in that query leaves resultList as it was, which probably makes the method return false. In the undo method the failure is logged with an empty message and the method returns normally. So a network outage looks the same as a clean "no" or a successful undo.

The simplest fix that stays with the existing pattern is to keep the logging and add a rethrow of the RemoteException in each catch. I prefer this to wrapping it in an MdException, because the methods already seem to declare RemoteException. That is worth checking, along with how each caller handles it now that it actually propagates. The comments that say the exception is swallowed also need updating. A test should mock the remote call to throw, then assert the exception reaches the caller both from the first query and from the second, and from the undo.